On the auth screen, the column's content hugs the left edge while it already sits vertically centered in a full-size column. That looks lopsided. The content should be centered horizontally as well, so the screen reads as balanced and consistent with the vertical centering.

In AuthScreensKt, the auth screen builds a column with fillMaxSize on the incoming modifier. Its verticalArrangement is Arrangement.Center, but horizontalAlignment comes from Alignment.Companion.getStart(). As a result, every child is pushed to the start edge while being centered top to bottom. The fix is to pass Alignment.Companion.getCenterHorizontally() as the column's horizontal alignment. I prefer that to aligning each child separately, because one column-level setting covers all children and keeps later additions centered too. Children that fill the width themselves look the same either way.

In right-to-left layouts, start means the right edge, so the current look is mirrored there. Centering removes that difference. The related visual tweaks elsewhere, such as the ProfileTopBar button moving to CenterEnd and the color swaps in ProfileComposables and BoardComponents, are separate. A UI test should check that the auth content's horizontal center matches the screen's center.